Inserting a blank tab in the tab switcher depends on fragile plumbing. The new-tab label is fetched through a raw numeric resource id. The tab list is reached by rebuilding a binding and casting it. Make this go through the activity's real view binding and the named string resource, so it keeps working when resources or layouts change.

Right now `blankTabInsertion` waits 200 ms, then appends a `ShotEntry(-5, ...)` labelled with `activity.getString(2131952935)`. It reaches the list's adapter by calling `activity.createBinding()`, casting the result to `FragmentBinding`, and reading `recyclerView`, then calls `notifyItemInserted(0)`. A hardcoded integer id breaks silently whenever resource ids are regenerated. Calling a factory-style `createBinding()` just to get at an existing view is also suspect. It probably should hand back the binding the activity already inflated, not a fresh one. The sibling callbacks are moving to `activity.binding.rvTabs`, and `ViewClickHandler` already uses `R.string.new_tab` for the same label. So I'll do the same here, which means importing `R` and dropping the `FragmentBinding` import.

Behaviour should stay the same. The null check on `tabList` and on the adapter remain, and the insert still notifies position 0. Note that this holds even though the entry is appended with `add` at the end. A test should check that the label equals the `new_tab` string and that the adapter attached to `rvTabs` gets the insertion notice.